Opening the image pop-up can crash. It happens on devices whose locale uses a comma as the decimal separator, or when the model's size string has nothing after the "*", such as "100*". getScale should give a usable scale in both cases and never throw.

Right now getScale builds its "0.00" DecimalFormat with the default locale. On a German or French device it prints something like "1,33". The code probably parses that result back into a float later, and a comma there would throw. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot whatever the locale. I prefer that to swapping commas after formatting, because the format object then only ever makes one form.

The second problem is in the split. String.split("\\*") with no limit drops trailing empty strings, so "100*" gives a one-element array. The TextUtils.isEmpty check on index 1 then throws before it can reject the value. Giving a limit of -1 keeps the empty trailing part, so the existing empty check handles it. A leading "*" already gave an empty first part anyway. Tests should cover "4*3" under a comma locale, plus "100*", "*100" and a zero height.